Our data-binding helpers do not do everything they claim to. The enabled adapter for buttons already lists an `android:changeAlpha` attribute, but it ignores it. A disabled button looks the same as an enabled one, so layouts cannot show that a key is unavailable. Setting `android:changeAlpha` should draw a disabled button half transparent and an enabled one fully opaque. Without it, only the enabled state should change, as it does now. The RecyclerView adapter helper also always binds items to the same fixed variable slot. Layouts should be able to choose that slot, and today's lists should keep working as before.

Right now `Button.setViewEnabled` takes only the enabled flag and sets `isEnabled`. Its `@BindingAdapter` annotation, though, names both `android:enabled` and `android:changeAlpha` with `requireAll = false`. So the attribute is declared but has no parameter behind it, and nothing ever reads it. In the binary keypad binding every letter and digit button goes through this adapter with flags such as `lettersEnabled`, `twoToSevenEnabled` and `eightNineEnabled`. A disabled key keeps its normal look apart from whatever its background drawable does.

I'll give the function a second parameter, `changeAlpha: Boolean`, to match the annotation. When it is true, the function sets `alpha` to 1f for an enabled button and 0.5f for a disabled one. When it is false, it leaves `alpha` alone. That matters because a layout that sets its own alpha and never asks for dimming should not have it overwritten. I'm keeping this in the existing adapter instead of writing a separate alpha adapter keyed on `android:enabled`. With `requireAll = false`, data binding fills in a default for any attribute a layout leaves out, which is false for a Boolean. The generated callers can then pass a plain false where the attribute is absent. A Kotlin default argument would not help here, because the callers are Java and pass every argument explicitly.

The keypad layout never sets `changeAlpha`, so every call in its binding now passes false as the third argument. Its behaviour stays exactly as it is: the enabled state changes and alpha is not touched. Background setting and the shared click listener are unaffected. The comment that zeroTwo, backspace and clear are never disabled here still holds. One edge case: with `changeAlpha` true, an enabled button is forced to alpha 1f, which overrides any custom alpha that layout gives it. That seems acceptable for an opt-in attribute, but it is worth noting.

`RecyclerView.setAdapter` currently passes a hard-coded 0 as the variable position when it builds the item adapter. I'll add a `brPosition: Int` parameter and forward it. Its annotation probably needs a matching attribute name, and that still needs a look. Every existing caller passes 0 explicitly, so today's lists bind as before. These are the dictionary list binding and both adapters in the word-list binding, including the word list that passes a null bindings map.

There is a subtlety in the adapter. The existing adapter is reused when one is attached, and a new one is built only when none is set. So `brPosition` takes effect only when the adapter is first built. A later change to the value would not rebind existing items. That matches how `bindingData` and `onItemClick` are handled today, so I'm leaving it as it is.

Every generated binding that calls either helper has to pick up the new argument, and more files than these probably do. A search for `setViewEnabled` and `setAdapter` across the project will confirm nothing is missed. Tests should cover the four combinations of enabled and `changeAlpha`. They should check that alpha is 1f or 0.5f only when `changeAlpha` is true, and untouched otherwise. They should also check that `setAdapter` forwards the given position to a newly built adapter and reuses an adapter that is already attached.